The test sources in this area have collected clutter. IssueDownloadTest imports assertArrayEquals, shadowOf, Intent and Robolectric but never uses them. Its comments about "my issues" stacks and the merged catalog stacks are also hard to follow: one says "a test's grant", and one talks about the model's issue "counting only once" access is granted. I want the unused imports gone and those two comments rewritten to say plainly what the assertions check. The test should behave exactly as it does now.

IssueDownloadTest pulls in assertArrayEquals, Robolectric's shadowOf, android.content.Intent and org.robolectric.Robolectric, and none of them is used. It probably once drove activities or intents itself. That kind of launching now seems to live in other test classes, so these imports only add warnings. I'll drop them and keep assertEquals, assertFalse, assertTrue, ConnectivityManager, RobolectricTestRunner and ShadowLog, which the code still uses. The same cleanup is going through the neighbouring test files, so this file should match them.

The comments need work too. The first one sits before the check that model.getGroupStacks() is empty and before the DocAccessProvider that grants every product. It should say that a user who owns nothing has no stacks in "my issues", and that once the test grants access to everything, the catalog's latest issues form one stack per publication category. The old "newest issue on top" wording claims an ordering that this test never checks, so I'll leave that claim out.

The second comment explains why getAllVisibleIssuesMergedAsGroupStacks returns exactly one stack. The local editions share the main group's category. The model's own issue would join only once the app's access policy grants it. Saying this directly is clearer than "counts only once the app grants access". I'll make no code changes, so the assertions on model.hasIssue(1202), updates.size() >= 2, the empty stacks and stacks.size() == 1 all stay as they are. To verify, the test just needs to compile without the dropped imports and pass unchanged.